On the brand details screen, tapping the search box in the lower search bar (the one that shows "search for the product you want") does nothing. It should open search just like the search box in the top bar does, so users can search from either place.

In BrandDetailsActivity's click-listener setup, the activity registers itself on both parts of brandSeachTopLayout (its back button and search field) and on brandSeachLayout's backSeachLayout. For brandSeachLayout, though, only the back button gets a listener. Its searchEditTextLayout is never wired, even though the code sets the placeholder text in searchContentET, so the field looks tappable but stays inert. The same block also registers a listener on brandLayout.jindianTv. I plan to swap that registration for brandSeachLayout.searchEditTextLayout rather than add a new line. I still need to confirm that jindianTv no longer needs to be clickable, or that nothing in onClick depends on it.

The main thing to check is onClick. It probably dispatches on view id. If both search bars include the same layout, brandSeachLayout.searchEditTextLayout may share its id with the top bar's field, and then it would fall into the existing search branch automatically. If the ids differ, onClick needs a matching case. A test should confirm that tapping the lower bar's search field opens the same search screen as the top one, and that the lower back button still works.